The recents remote data source no longer builds against the code around it. It passes argument names that the recents API methods do not have, and it reads pagination and the Recents cursor through names that have since changed. It also saves the email sync cursor through the locale setter. It assumes every recents entry carries data and that a user entry has at least one element. The recents and mail-thread sync should build, page correctly and keep the email sync cursor where it belongs. An entry without data should be skipped rather than crashing the whole page.

Right now the data source calls `api.getRecents` and `api.getMailThreadRecents` with named arguments like `since_timestamp`, `only_mine`, `only_my_activities` and `status`. Those are not the Kotlin parameter names. `getRecents` declares `sinceTimestamp`, `currentUserOnly`, `activityIsDone` and `dealStatus`, so those calls cannot compile. I am making the parameters that can be null (`sinceTimestamp`, `items`, `dealStatus`) nullable on the interface. A first sync with no timestamp then simply leaves `since_timestamp` out of the query. In this file I only rename the arguments to match.

The surrounding models have drifted the same way. Pagination exposes `moreItemsInCollection`, not `hasNext`, so `hasNextPage` on the `PageResponse` comes from that. `Recents` takes its cursor as `lastTimestamp`. I keep the existing behaviour: a successful response with no data still returns an empty page with a null timestamp and no next page, and a failed one still returns null. The comment about the cursor living inside Recents rather than in the PageResponse cursor field still holds.

The mail-thread path has a real bug beyond naming. When `additionalData` and its cursor are both present, it calls `sessionPrefs.setLocale(cursor)`, which writes a sync cursor into the locale. The intent stated in the comment is to save the cursor. So I assign it to `sessionPrefs.lastEmailSyncTime`, and in the other case I call `updateLastEmailSyncTime()` instead of `clearSyncState()`. The branch condition itself does not change. The comment beside it still names `clearSyncState`, so I want to reread it afterwards. A null body still yields null rather than an empty list.

For the entity mapping, `data` on the recents entity types is now nullable. I considered one guard at the top of `when` that skips any entry whose data is null. But each branch uses a different mapper, and some already handle null, such as `DealRecentsEntity` with `?.toDomain`. Null-safe calls per branch, feeding into `addIfNotNull`, keep each branch self-contained and drop a missing entry naturally. `ProductEntity` wraps its three `LeadMapper` calls in `?.let`. `NoteEntity` does the same around `ActivityTypeMapper.toActivityType`. For `MultiRecentsEntity`, `first()` throws on an empty list, so `firstOrNull()?.toUserModel()` turns an empty user list into nothing added. `MailRecentsEntity` still passes `entity.data` straight to `NoteMapper.toNote`. It relies on the new nullable overload there, which maps a missing note to null.

Several mapper entry points have moved, and the imports follow them. `LeadTimeMapper` now comes from the common util lead package. `DealMapper.toDeal(data, …)` becomes the `toDeal` extension, called on the nullable data. `toPdFile` becomes `asPdFile`. `toSearchItem` needs its own import. Whether `asPdFile`, `toUserModel` and the `toModel`/`toDomain` extensions resolve from the imports already in the file still needs a compile to confirm. Other callers of `safeApiCallIgnoringNotFound` and `PageResponse`, such as the custom fields source, are moving to the renamed parameters in step.

A test should check three things about the mail-thread call. A response with additionalData and a cursor sets `lastEmailSyncTime` to that cursor and never touches the locale. A response without them calls `updateLastEmailSyncTime`. A null body returns null. For `getRecents`, `hasNextPage` and `nextStart` should follow `moreItemsInCollection` and `nextStart`. An empty successful response should give an empty `Recents` with a null `lastTimestamp`. Two mapping cases matter: an entry with null data, and a `MultiRecentsEntity` with an empty list. Each should add nothing and not throw. Items should still map in response order. On the API side, a null `sinceTimestamp` should leave `since_timestamp` out of the request URL.